In MainViewModel, the block that loads posts ordered by result date keeps the same LiveData in two places: a throwaway local variable and the mPostsSource field. This makes it easy to lose track of which source is registered. Tidy it so one reference is the clear source of truth, with no change in behaviour.

Right now, after collecting the lottery IDs, the code asks mAppDatabase.getPostDao().loadOrderByResultDate(lotteryIds) for a LiveData and stores it in a local postsLiveData. It copies that into mPostsSource and passes the local to mPostsLiveData.addSource. Both names point to the same object, so the code is correct. The risk is later: mPostsSource is probably what gets removed from the mediator when the query is rebuilt. If the two references ever drift apart, the old source would stay attached and keep emitting into mPostsLiveData.

I'll assign the DAO result straight to mPostsSource and register that same field with addSource, dropping the local. The observer body stays the same: a null list still sets Resource.Factory.error("No data", null). I still need to check how mPostsSource is removed elsewhere. A test should confirm that a reload leaves exactly one source attached and that null posts still give the error resource.